When unhiding a video from the hidden-video player fails, for example because the destination folder cannot be created, the app still drops the video from the album and moves on. The file stays hidden but disappears from the list. A failed unhide should leave the album and the player exactly as they were.

In PlayHiddenVideoActivity, unhideVideo wraps moveFile in a try/catch that only logs the exception. Execution then falls through to hiddenVideoList.remove(position) and the rest of the album update, just as if the move had succeeded. So when the destination folder can't be made, the video stays in the hidden directory but vanishes from the album, and the player updates as if it were gone. The simplest fix is to return from the catch block right after logging. That skips every album and screen update on failure, with no extra success flag or restructuring. I'll also extend the method's doc comment to state that a failed move leaves things untouched.

The test should force the failure by replacing the movies folder with a plain file, then unhide from the player and confirm. It should then check three things: the player is not finishing, the file is still in hiddenDir, and the stored album still counts two items.